The pass screen shows the wrong result icon when the user's pass comes from a health check. It picks the icon of the last strip test result, not of the health check. The indicator should always match the result the pass actually belongs to. Otherwise users see a misleading status.

Today WelcomeNegativeResultFragment chooses the indicator from testResult. It shows the vaccinated indicator when the user is fully vaccinated and testResult.resultType() is NEGATIVE. Otherwise it shows testResult.image. For a pass built from a health check, testResult is the wrong source. A stale or missing strip result decides the icon. HealthCheckResultEnum currently has no image or result type at all, so the fragment has nothing to read from the health check. I am giving HealthCheckResultEnum an image theme attribute and a private ResultType with a resultType() accessor. HC_SCENARIO_1 maps to attAppResultHealthCheckClear and NEGATIVE, which mirrors TestResultEnum. Then the fragment reads healthCheckResult in that branch. The vaccinated override keeps working the same way for a clear health check.

In HomeTest I want to pin down both paths on the same screen. First, a strip pass with IS_FULLY_VACCINATED set shows ic_result_vaccinated. Second, after I clear vaccination, turn off is_result_from_strip and set HEALTH_CHECK_RESULT_ENUM to HC_SCENARIO_1, reopening the pass shows ic_check. I read the icon through the shadow drawable's created-from resource id on img_result_indicator.